Sync service threads that sleep for real between retries in the Robolectric tests can outlive a test and carry over into the next one. Teardown needs a way to cut those sleeps short so the threads finish on an empty queue before the next test starts.

RealSleepClock shadows SystemClock.sleep. When real sleeping applies, it calls Thread.sleep, and on interrupt it only restores the interrupt flag. Nothing outside the thread keeps track of a thread that is mid-sleep. So AppHost.shutdown cannot hurry a sync thread that is waiting out a long delay, and that thread can probably run on into the next test. I plan to keep a concurrent set of the threads currently inside sleep, adding the thread before Thread.sleep and removing it in a finally block. A static wakeAll will interrupt every thread in that set.

Because the interrupt is now a deliberate wake-up, I'll swallow it rather than re-set the flag. Otherwise the caller's next blocking call would fail straight away. The paused-clock branch stays as it is.

Shutdown will clear the sync task table, then loop for up to 15 seconds while any thread has a SyncService frame on its stack, calling wakeAll and step each time round.

A test should confirm that a sleeping thread returns early after wakeAll and is no longer in the set afterwards.